The wallpaper list's thumbnail loading in WallpaperAdapter is written with unclear names: b_2, j.e, and a chain of bare a() and d() calls. Nobody can tell what it does. It should read as ordinary, named image-loading calls and behave exactly as before.

Today bind() calls b_2.b(context).d(), then a() with the thumbnail, a(j.e), and finally a(wallpaperImage). I read these as Glide's with(context), asBitmap(), load(...), a disk cache strategy, and into(view). The sibling adapters confirm the cache constant. There j.e is used alongside a priority and a crop. The slider uses j.d, which fits RESOURCE, so j.e here should be AUTOMATIC. I'll import Glide and DiskCacheStrategy and spell out the same chain.

This adapter sets no priority and no centerCrop, unlike the horizontal and mixed adapters. I won't add them for the sake of matching, because that would change how thumbnails look and load. The other adapters, the slider pager and the preview activity need the same renaming, and those are being done together.

A check should confirm two things. The file compiles against the real Glide API. Thumbnails still load as bitmaps into wallpaperImage after a holder is recycled.